On the add-community screen there are two problems with adding a picture from the camera. First, after a captured photo is added, the adapter refreshes but the rest of the screen does not update to show the new picture. Second, the app can crash if the camera returns a result intent with no extras. Both should work cleanly.

In the block that adds a photo, the code calls mAdapter.notifyDataSetChanged() and clears mPath. It does nothing else, so other parts of the layout that depend on how many pictures there are keep their old state. The activity already has rebuildUI(), and calling it right after clearing mPath brings the whole screen in line with the new list. I still need to check that rebuildUI doesn't read mPath and doesn't add the picture a second time.

In onActivityResult, the branch for request code 1 only checks resultCode and that data is non-null, then calls data.getExtras().get("data"). Some camera apps return an intent with no extras, for example when they save to a file instead. In that case getExtras() returns null and the call throws a NullPointerException. Adding data.getExtras() != null to the condition skips that branch safely. A test should cover both cases: a RESULT_OK intent with null extras must not crash, and adding a photo must refresh the full UI.